The dock notification parser reads its XML attributes through bare numeric positions into the DockNotification styleable. The code never says which attribute each number stands for, and it silently reads the wrong value or the default if the attribute list in that styleable is reordered, extended or regenerated. The parser should read each attribute through its named styleable index. The notification layout, view id, view type, icon-as-background flag, view content, dynamic content, dynamic operation, condition and notification type must keep exactly the values and defaults they have today. That way the code stays correct when the attribute declarations change.

Each parsing method here calls obtainStyledAttributes with R.styleable.DockNotification and then pulls values out by literal position. The root layout is read at 0. The view id is at 1 and the view type at 2. The icon-as-background flag is at 3 and the view content at 4. Dynamic content is at 5 and dynamic operation at 6. The condition string is at 7 and the notification type at 8. A comment in the action parsing even says the indices are "positions within it". Those positions are only correct for one specific ordering of the declared attributes. aapt assigns styleable indices from the declaration, so any edit to the attrs file can shift them with no compile error.

The fix is to replace each literal with the generated constant. The names are DockNotification_layout, _viewId, _viewType, _iconAsBackground, _viewContent, _dynamicContent, _dynamicOperation, _forCondition and _notificationType. The build then keeps the reads consistent with the declaration. A static table of my own mapping names to numbers is also possible, but it would just duplicate what R already provides and would drift the same way. I keep every default value unchanged: 0 for resource ids, -1 for view type and dynamic content, 0 for dynamic operation, and false for the boolean. The viewContent switch also stays: view types 0, 1 and 5 read text, and 2, 3 and 4 read a resource id from the same attribute. I trim the comment about positions, since it no longer applies.

I need to confirm that each constant maps to the same attribute the old number meant. The old code reads 8 as the notification type in both the action parsing and the content-mapping parsing, and 7 as the condition. If the declared order differs from what the numbers imply, this change actually alters behaviour. That would be the intended correction, but it is worth checking against the XML resources that use these tags. The same treatment belongs in the sibling parsers. DockNoticePopupsParser reads DockNoticePopup by positions 0 through 13. DockActionMappingParser reads name and needSystemInfo at 0 and 1. The callers pass raw resource ids, and those need the same change. DockNotificationUpdater uses literal numbers for the config string and the webtop and non-webtop notification XML. DockPickerPumper has literal ids for the three picker lists. I convert all of these to R references in the same pass.

The ordering around recycle() must stay as it is: all attribute reads happen before a.recycle(). The action parsing reads child elements only after recycling, and that remains true.

A test should parse both notification XML variants, webtop and plain. It should assert the resulting layout id, each action's view id, type, notification type and dynamic fields, and each content mapping's condition list and items. It should compare all of these with the values written in the XML. Ideally the check also covers an item whose view type selects text and one whose type selects an icon.